When a push message arrives while the user has switched off the app's notification channel, the app tries to open the channel's notification settings page from the push receiver's context. That launch lacks what a non-activity context needs, so the user may never be sent to the page. Receiving a push with the channel disabled should reliably open that settings page and still post the notification.

Today sendNotify, on a disabled channel, builds an intent for Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS carrying the package and channel id. It calls context.startActivity with whatever context it was given and then shows the "请手动将通知打开" hint. The comment there admits that no new-task flag is added, so this only works if the context can start activities directly. The JPush receiver path passes a receiver's context, which is not an activity. A launch from there without FLAG_ACTIVITY_NEW_TASK probably fails. The fix is to add that flag before starting. Picking an activity context at each caller would push the same concern onto every caller, so I would rather fix it once inside sendNotify.

In BackgroundJobsTest I'll extend the existing push scenario. After the first notification is checked, the test sets the "com.norvadex.idosuser" channel to IMPORTANCE_NONE and broadcasts JPushInterface.ACTION_MESSAGE_RECEIVED with the title "开门提醒" and the message "请取餐". It then asserts that the next started activity has the channel-settings action. It also asserts that notification id 1 now carries the new title, so the notification is still posted.